H5UrlConfig still reads the host through the old HttpManager and HttpConfig in com.talnevel.baselib.http.manager. The rest of the app now goes through the consolidated networking layer. Move this class onto it so it builds against the reorganised base library and derives H5 URLs from the same configured host.

Today H5UrlConfig's static initializer creates the singleton and calls HttpManager.getHttpConfig(). It null-checks the result with Intrinsics.checkExpressionValueIsNotNull and builds URL as "https://" plus getHost(). A switch on the flavour then picks the H5 project for the rate and limit pages. The networking classes are being consolidated under com.talnevel.baselib.net. The application initialises RxHttpManager with a RequestConfig, and LaunchActivity and SCodeShareActivity read it back through RxHttpManager.getConfig(). This class still points at the old package, so it will probably stop compiling and could end up reading a config that nobody initialises.

The fix is a like-for-like swap of the imports and the getter. I keep the null check and update its message to name the new call, so a failure points to the right place. The URL construction and the flavour switch stay as they are. One ordering risk remains: the static block runs whenever the class first loads. If that ever happens before the application calls RxHttpManager.init, the null check still fails. A test should pin down that after init, H5UrlConfig.URL equals "https://" plus the host set on the RequestConfig.